In TextOverlay, getTop reads the margin_textview dimension into a local named leftMargin and adds it to the vertical translation. The name suggests a horizontal-only value and misleads readers. Both getters should use a neutral name without changing the values they return.

Both getLeft and getTop read R.dimen.margin_textview, cast it to int, and add it to the container's translation: X for getLeft, Y for getTop. The comment above getLeft already says getTop uses the same dimension vertically. Even so, each method stores the value in a local called leftMargin. In getTop that name is just wrong and invites someone to "fix" it by adding a separate top dimension. In getLeft it hides that one shared margin is applied on both axes.

I'll rename the local to margin in both methods so they read the same. I'm not adding a separate top margin resource or merging the two reads into a helper, because the goal is naming only and not new configuration. The cast to int and the arithmetic stay as they are, so the returned positions don't change and callers need no updates. This is a pure rename, so no test is needed, though any existing position tests should still pass.